The recharge pay-list request, like the other request classes that follow the same pattern, still refers to the old dkmvp packages: the error parser, request callback and retry helper live under dkmvp.http. The RxJava chain uses cryptic single-letter operator calls and a scheduler reference whose meaning is unclear, and it calls a service method name that no longer matches the service interface. The class needs to compile against the current dkmvp layout and service API and read as a plain io-to-main-thread chain with retries, without changing behaviour.

Right now loadRechargePayList calls service.queryRechargePayList, then chains .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .d(new RetryWithDelay(3, 3000)). Given what follows, these are probably meant as subscribeOn on an io scheduler, observeOn the main thread and retryWhen, but the names are unclear and rx.f.a_2 is not something I want to depend on. I plan to use the standard RxJava 1 operators directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and retryWhen with RetryWithDelay(3, 3000). The retry arguments stay the same.

The imports move to the current dkmvp layout. ErrorMessageParser and RetryWithDelay come from dkmvp.net, and RequestCallback comes from dkmvp.callback. The service call becomes getRechargePayList. I still need to check that the service interface declares it with the same RequestBody parameter and return type. The error handler keeps its logic. If the parsed message equals "Response403token", it posts a FirstEvent("refreshToken") on RxBus and reports "请稍后重试". Otherwise it passes on the parsed text. It still parses the throwable a second time in the else branch instead of reusing errorInfo. That is harmless if parsing is pure, so I leave it as it is.

The same edit applies to EwmPayRequest, TradeRecordListRequest, GoodsDetailRequest, UploadImgRequest and probably more request classes. Any test should pin down three things. A 403 token error yields the refresh event plus the generic message. Other errors reach onFailure with the parsed text. The subscription retries up to the configured count before failing.